The lazy-loading fragment base class has renamed its lifecycle hooks. The "my liked accounts" fragment still overrides the old init and destroy hooks, so it no longer matches the base class. It needs to follow the current names so it builds, sets its layout and builds its tabs when shown.

Right now LikeAcountFragment overrides onLazyInit to set fragment_main_likeacount_my as its content view and then call initTabs. It also overrides onFragmentDestroy, which only calls super. The other AutoLazyFragment subclasses are moving to onCreateViewLazy and onDestroyViewLazy, so the base class probably now exposes those names. The old overrides would then fail to compile because of @Override, or the layout and tab setup would silently never run. The fix is to rename both overrides and keep their bodies as they are. I also need to update the Javadoc on initTabs, because it says the layout is set just before it runs in onLazyInit.

Other approaches are possible, such as keeping old-name shims in the base class or moving initTabs into a different callback. Renaming is simpler and matches the sibling fragments. The destroy override still only calls super, so nothing changes there.

The rest of the file still needs a look for other renamed base APIs, such as context becoming mContext or helper method renames. A test should check that showing the fragment inflates the layout and hides ll_view_top.